The app-wide flag that this coupon query callback sets is named as if it tracked the splash screen. It actually records that a coupon code was converted, and that decides the purchase exit dialog and the coupon price. The name misleads readers. Give it a name that says what it means, without changing behaviour.

Today `querySuccess` sets `App.isSplashDone = true` on every successful coupon query, whatever the response holds. Nothing splash-related reads it. `BuyActivity` uses it to hide the coupon and convert-VIP layouts and to show 9.9 as the price. The 1001 result handlers in `MainActivity`, `BuyAlbumActivity` and `ConvertCouponActivity` show `PurchaseExitDialog` only while it is false. `AccountManager` also sets it in its code-exchange path. So it is a "coupon converted" flag with the wrong name. I rename it everywhere and update the class comment here to match. `App` already has `sIsConvertCoupon`, but what that field means still needs a look, so I keep the two separate rather than merge them.

In `App` I also rename `debugFlag`, since it really means "logged in". I rename `pendingUri` too, to match `sWxQrcodeImgPath`. The rename must reach every reader and writer: `AccountManager`, the activities, and the test setup in `RunningApp`, which resets both flags. Behaviour stays the same. The `CodesAndBuyingTest` assertions should still check that the flag is true after the manual coupon submit and after the clipboard exchange.